In the symptoms adapter, the local variable that holds a choice's answer text is called `string`, both in the method that creates view holders and in onBindViewHolder. The name says nothing about what it holds. In the binding code it is set on several views and compared against affirmative labels in several languages, so readers have to trace back to see what it is. Rename it to something descriptive so the binding logic reads clearly. This is a readability cleanup only: the adapter's behaviour and what each row shows must not change.

The adapter reads `question.getChoiceList().get(...).getAnswerText()` into a local named `string` in two places. One is the view-holder creation method, which indexes by viewType. The other is onBindViewHolder, which indexes by position. In binding, that value goes to `checkOption`, `yesNoTV` or `txtChoice` depending on the branch. In the non-multiple-choice branch it is also compared with "Yes", "Si", "có" and "Đúng" to decide whether `txtQuestion` shows the question's short name with "%" stripped or shows "None". A reader meeting `string.equals("Yes")` has to scroll back to learn that this is the choice's display text, not some other string such as the question name.

I'll rename it to `answerText`, which matches the getter it comes from. I considered dropping the local and calling the getter at each use. That would repeat a long chained lookup many times and add noise, so a well-named local is better. Both methods keep their own local, because each is scoped to its method and the names don't clash.

In the creation method the value doesn't appear to be used after assignment in the visible code, since the layout choice depends on choiceType and answer type. I'll still rename it there for consistency. Whether to remove it entirely is a separate question I can look at later. Removing it would also drop the `get(viewType)` call, which could throw if viewType were ever out of range, and I don't want a pure rename to change even that.

Each use in onBindViewHolder has to change together, or it won't compile: the five setText calls across the branches and the four equals comparisons. The anonymous click listeners in those branches probably don't capture the variable, but I'll check any that do. A captured local must be effectively final, and renaming doesn't affect that. I also need to make sure no field or parameter in the class is already named `answerText`. If one exists, the local would shadow it and the rename could silently change which value is read.

There are no edge cases in behaviour. The comparisons stay exact and case-sensitive, and the same strings are set on the same views in the same branches. Null answer text would fail the same way before and after. I'm deliberately leaving the hard-coded language list and the literal "None" as they are, since changing them is outside this cleanup.

No other file needs to change, because the variable is local. For tests, any existing adapter or UI test should still pass unchanged. If I add one, it should bind a non-multiple-choice row whose answer text is "Yes" and check that `txtQuestion` shows the short name without "%". It should also bind a row with some other label and check that it shows "None", and check that `checkOption` carries the answer text. That pins down the behaviour most exposed to a mistyped rename.